The publicity settings screen passes a raw numeric resource ID (2131365852) to the state manager to mark the title bar. Hardcoded IDs are unreadable and can stop matching once resources are regenerated. That silently breaks error-state layout, so it should reference the title bar's named resource.

In PublicitySettingsActivity, StateUtils.initStateManager gets the root ConstraintLayout, a retry callback that calls presenter?.getInstitutionSettings(), the literal 2131365852, a true flag, and the ScrollView R.id.sc. It keeps component1() as dataErrorView. The literal is meant to be the title bar's ID. Generated R values are not stable across builds, so a hardcoded number can quietly point at the wrong view or at none. The same literal turns up in BuyTextQuotaActivity and TextWritingActivity, so I'm replacing it with R.id.title_bar there as well. I'm also replacing other literals with their names in the same pass: tv_total_price, tv_name and tv_delete.

I'm swapping the literal for R.id.title_bar instead of adding a shared constant, because the resource name already says what it is. I should check that this screen's layout really has a view with id title_bar. A test should show that the error or empty state sits under the title bar and that tapping retry calls getInstitutionSettings again.